Several classes, IsEnabledMessage among them, do null-tolerant equality and hashing through an opaque helper, eb3, whose methods a and b say nothing about their behaviour. Readers must look the helper up to understand equals and hashCode. These checks should use the standard library equivalents, so the intent is plain and behaviour stays the same.

IsEnabledMessage holds a single nullable Boolean, enabled. Its equals compares that field through eb3.a, and its hashCode mixes IsEnabledMessage.class.hashCode() times 31 with eb3.b(enabled), plus a stray 0. From how they are used, these look like null-tolerant equals and null-tolerant hashCode. Since java.util.Objects.equals and Objects.hashCode do exactly that, I can swap them in, import Objects, and drop the pointless 0 +. I still need to confirm that eb3.b returns 0 for null and the value's hashCode otherwise, because any other result would shift hash values.

The same pattern shows up elsewhere. TaggedCallback compares networks with eb3.a, and OutputConfigurations compares postviewOutput with it, so the comment there that names eb3.a needs updating too. Once every call site is converted, eb3 may have no callers left, and that is worth checking. A test should pin down that two messages with null enabled are equal and hash the same, that true and false differ, and that equal messages keep the class-mixed hash.